The two cart tests in the BuyCarFragment test class each build the same local cart from scratch. That setup takes about nine lines: a content resolver, database reader and writer, a Beijing substation, a cart reader and writer, a saved cart row for goods 1002, and the ShoppingCarControl on top. Only the item count differs between the tests. The copies can quietly drift apart, and adding another cart test means pasting the block again. I want both tests to share one cart setup in which only the count varies. The assertions and the tests' behaviour should stay exactly as they are.

Today showsTheGoodsOfTheLocalCart and aChosenGiftStaysWhenTheAmountChanges each open with the same block. Each gets the application's ContentResolver and wraps it in a DatabaseReader and DatabaseWriter. It saves a substation (1, "北京站") through SubStationWriter, using the directory name from BridgeReader. It creates a ShoppingCarReader and ShoppingCarWriter and saves a ShoppingCarItem for "1002" at substation 1L. Last, it builds a ShoppingCarControl over a ShoppingCarService that also takes an ExGoodsCarService on the same resolver. The only difference is the quantity: 2 in the first test and 3 in the second. This is plain duplication with no behavioural cause.

I plan a private static helper in the test class that takes the count and returns the finished ShoppingCarControl. Each test then calls it with its own number. I'm leaving the activity setup and the BuyCarFragmentConTM wiring inside the tests. They differ on purpose: one test discards the built activity, and the other keeps it as host. A helper that also started the activity would need a flag or would hide that difference. A JUnit @Before method can't work here either, because the count varies per test and the second test needs its own value. A parameterised builder is more than two call sites need. The helper gets a short comment saying it is the older cart over the local cart table, holding goods 1002 at substation 1. A related product-list test is being given the same kind of search helper, so the two stay consistent.

Order matters in one place. Each test must still seed the substation and the cart row before it builds the activity and module. Calling the helper on the test's first line keeps that order. The helper writes to the shared content resolver in the same sequence as before, so the database state each test sees should match what it sees today. It keeps the same "1002" id and name strings, the zero argument and substation 1L, so nothing else moves.

No production code changes, and nothing outside this class has to follow. The safeguard is that both tests keep passing with their current assertions. The first should still list the two-piece cart. The second should still keep a chosen gift when the amount changes from three.